When firewall rule edits are applied, only the rules of the interface currently on screen get their edited status written back. Edits made under other interfaces, which the user has switched away from, are silently dropped. Applying should save the pending edits for every interface.

Right now collectionApplied looks up only m_mapforNodesByInterface.get(m_currentInterface). It walks that list and calls updateFirewallRule on each FirewallRuleNode. The javadoc even says nodes of interfaces not currently shown are not updated. So if a user edits rules under one interface, switches to another, and then applies, the first interface's changes never reach their rules. The map already holds node lists for each interface, so the fix is to loop over its values() and run the same per-node update for each list.

I'm keeping the null check on nodes because a map entry may hold a null list. The instanceof filter also stays, since other INavNode kinds can be mixed in. I'll rewrite the javadoc to match the new behaviour. A test should edit rules under two interfaces, switch the current interface away from one, call collectionApplied, and check that both rules carry their edited status.